A deep link into the player can name a chapter to start at (startAtChapter on the player route), but playback ignores it: the read always begins at its opening. Someone who follows a link to "chapter 3" of a read hears it from the top and has to skip ahead by hand. When a read is opened with a start chapter, playback should begin at that chapter's first character, with the position taken from the stream's timings. The player should jump there rather than play through. Once the read has moved, later voice changes should not pull it back.

Today handleApplyVoices watches the read and the voice in use. Each time either changes, it calls loadVoice with the current playbackPositionMs, so the audio for the read loads from wherever the player already stands. The route's start chapter probably ends up in state as player.startOffset, a character offset. Nothing in this method reads that offset, so a deep link with startAtChapter loads the read and starts at its opening.

I plan to act on the offset once, just after the first load of a read. An offset in characters only turns into a time once the stream's timings exist, so I fetch the controller with pollResult and poll its duration on the main dispatcher, with a short delay, until it is above zero. After that I call seekToCharacter(startOffset). A local started variable records the readId that has already been moved, so a later voice change on the same read keeps its place instead of jumping back to the chapter. If pollResult gives null I return without marking started, so a later emission for that read can try again. Because this runs inside collectLatest, the wait is cancelled if the read or voice changes first, which is what I want. When startOffset is null, nothing seeks, but the read is still marked as started.

The test opens the player with &startAtChapter=2 and plays it. It finds the time of the "# Three" character in the streaming service's timing collection and waits until currentPosition reaches it. It then checks that the elapsed wall time is under half that position, which shows the player seeked there rather than playing its way through the first chapters. openPlayer needs an extra query parameter to build that link.